On the home screen, Play always starts the level that was current when the screen opened. If a new level is unlocked while the home screen stays open, for example by passing an exam, Play still starts the old level. Play should start the newest unlocked level. The screen also leaves its database cursors open.

In onCreate, HomeActivity queries main_table with QuerySerachAll once and keeps the result in a final Cursor named check. The Play listener reuses that cursor on every click and takes moveToLast as the current level. A cursor is a snapshot of the rows at query time, so a row inserted later for level 2 never appears in it. Clicks after an unlock keep launching the level that was last when the screen was built. The earlier cursor that counts rows for the first-run insert is also never closed.

I could requery or refresh the held cursor, but that still leaves a cursor open for the whole life of the activity. Querying inside onClick and closing the cursor at the end of the click is simpler. It gives fresh data on each click and releases the cursor right away. I close the count cursor once the first-run insert is done. The empty-table case stays the same: if moveToLast fails, nothing starts. The test should click Play once, insert level 2 while the screen stays open, click again and expect level 2 with its range and time. It probably also helps to stop hiding leak reports in the test base.